The new order confirmation screen never shows an order. Opening it sets the order id, but no confirmation is ever fetched, so the page stays empty. The loading flag also uses a name that the screen state does not have. When the screen opens for an order, it should fetch that order's confirmation, show a loading state meanwhile, and then fill in the order details or show an error message.

Right now `loadOrder` stores `orderId`, asks `update` to set `isLoading = true`, and launches a coroutine in `viewModelScope` with an empty body. `OrderConfirmationUIState` has `loading` and `errorMessage`, not `isLoading`, so that copy call has to use `loading`. The fetch itself already lives in the internal extension `getOrderConfirmation`, which calls the use case on `Dispatchers.IO` and writes the result or an error into the flows. So the empty coroutine only needs to call it.

An extension function cannot reach private members. The constructor's `orderConfirmationUseCase` therefore becomes `internal`. I also add internal accessors for the private `_confirmationResponse` and `_uiState` flows, plus an `updateState` wrapper around `update`, because those are the names the extension uses. This keeps the backing fields private instead of exposing them directly. The state class also has to stop being internal, because the public `uiState` exposes it and the activity collects it.

One edge case is ordering. `update` computes its new value only when its launched coroutine runs. The `loading = true` emit and the fetch are separate launches, so I should check that the error or result state lands after the loading state, not before it. A test should check four things: `loadOrder` passes the given id to the use case, loading is set, a success fills `confirmationResponse`, and a failure sets `errorMessage`.